Each day's exercise screen calls the routine that starts or resumes the frame sequence by a different opaque name, such as day2, ta1, ta or themes. The routine should have one name that says what it does, the same on every screen, so the near-identical day activities read consistently.

In this activity the local lambda called day2 assigns a fresh Runnable to mRunnable and runs its first tick at once. The start2 click listener calls it, then hides start2 and shows pause2. Nothing is broken here. The problem is naming. Sibling activities hold the same routine under ta1, ta, themes or day2, and in this file day2 reads as data rather than an action. I am renaming it to startExercise across every day activity so one name describes start and resume everywhere. I am not pulling the logic into a shared base class, because that would be a structural refactor well beyond a rename.

Behaviour stays the same: the capture of i and b, the immediate first run and the button toggling are untouched. Comments in other files that name the old identifiers need updating too, or they will point at a name that no longer exists. No test is needed beyond checking that start2 still starts and, after pause, resumes from where it stopped.